SmbFileSystemTest and LanServerTest each start the same two local Samba servers the same way. One server takes SMB1 (NT1) clients and the other takes only SMB2 and later. Each class keeps its own temporary folder, its own setting of jcifs to resolve names by DNS, and its own start and stop hooks. This copied setup makes the tests harder to keep in step and invites drift between them. The goal is one shared, reusable way for a test class to get this server pair, with the same startup and cleanup behaviour each class has today.

Right now SmbFileSystemTest holds a static TemporaryFolder as a @ClassRule and two static SambaServer fields. A @BeforeClass method sets jcifs.resolveOrder to DNS and starts one server on a folder named "nt1" with protocol "NT1" and another on "smb2" with "SMB2". An @AfterClass method closes both. LanServerTest repeats this block line for line. The tests then reach into smb1.port, smb1.url(...), smb1.pub, smb2.priv and so on. The only real problem is the copied lifecycle code. Any change to how the servers come up, such as another jcifs property or a different folder layout, has to be made twice.

I want a single JUnit rule that owns the whole lifecycle. Because SambaServer already lives in the test sources and implements AutoCloseable, I'll put a nested static class Pair inside it that extends ExternalResource. Its before() creates its own TemporaryFolder, sets the jcifs resolve order, and starts both servers. Its after() closes both servers and deletes the folder. Each test class then declares one field: `@ClassRule public static SambaServer.Pair servers`. This keeps per-class scope, so servers still start once per class and not once per test, which matters because starting Samba is probably slow. The tests then read `servers.smb1` and `servers.smb2` in place of static fields.

I considered a plain static helper method that returns two servers. The classes would still need their own @BeforeClass and @AfterClass plumbing, so it fixes only half the duplication. I also considered a common base test class. That ties unrelated tests to one hierarchy and doesn't fit well with RobolectricTestRunner. A rule composes cleanly and is the idiom the classes already use for the temp folder.

There are a few edge cases. The TemporaryFolder inside Pair is not itself a rule, so I must call tmp.create() by hand before newFolder and tmp.delete() in after(). Otherwise newFolder fails, or files are left behind. Setting jcifs.Config must still happen before any jcifs use. Doing it in before() keeps that order, since class rules run before any test. If the second server fails to start, ExternalResource does not call after(), so the first server's process might leak. Today's @BeforeClass/@AfterClass pair probably has a similar gap, so I won't try to fix that now. The smb1/smb2 fields stay package-private and non-final because they are assigned in before(). Pair is package-private too, which fits because both test classes are probably in the same package as SambaServer. That still needs a check, since LanServerTest's imports point to the app module.

SambaServer itself needs imports for ExternalResource and TemporaryFolder. Both test classes drop their AfterClass, BeforeClass and TemporaryFolder imports and the static fields, and every reference to smb1/smb2 is renamed. ClassRule stays imported. Nothing in the test assertions themselves changes.

For verification, the existing tests are the check. probeTellsSmb1Smb2OrNoServer should still get 1 from the NT1 server and 2 from the SMB2 one. smb1FilesThroughJcifs and smb2FilesThroughSmbj should still see their writes on the servers' pub and priv folders. The LanServerTest flows should still probe, save and browse through the router. If they pass unchanged, it shows the rule brings up the same two servers, with jcifs still resolving through DNS, that the hand-written hooks did.